The plugin's main class has accumulated small bits of noise that make it harder to read and that IDE inspections keep flagging. There is a throwaway temporary variable when the block set rate is parsed, a map in the zombie AI setup that is created but never used, needless casts in the zombie-to-player distance calculation, and extra parentheses around the potion effect amplifiers. I'd like these tidied so the code reads plainly and the warnings go away. Nothing players or server owners see should change: same config handling, same pursuit distances, same effect levels.

This is a readability pass, so my first concern is that every edit keeps behaviour exactly as it is. There are four spots. The block set rate parse puts the result into a local `_bsr` and then copies it to `bsr`. The zombie AI setup creates `zppTemp`, a `HashMap` of `String` to `Zombie`. The distance calculation casts each coordinate difference to `double`. The potion effect calls wrap their amplifiers in extra parentheses.

For the block set rate, `Integer.parseInt(lbsr)` either returns a value or throws before anything is stored. So assigning straight to `bsr` inside the `try` behaves the same as going through `_bsr`. A malformed value still lands in the `catch`, logs "Invalid value for block set rate", and leaves `bsr` at whatever it held before. Dropping the temporary changes nothing.

`zppTemp` is declared next to the shared `zombies` list but looks like a leftover. It is a local, so the compiler will flag any remaining use once I delete it. A clean build will confirm whether anything in the method read or wrote it. I'll keep `zombies` as it is, because the 60-tick rebuild task and the pursuit and assignment tasks all rely on it.

In the distance formula, `zX`, `pX` and the other coordinates come from the `getBlock*` calls, so they are ints. The cast sits outside the subtraction, which means the subtraction already runs in int arithmetic. `Math.pow` takes doubles, so the int result widens implicitly either way. Removing `(double)` gives the same value, and the check against `pursueDistance[0]` keeps the same `<=` comparison. I considered rewriting the expression with `Math.hypot` or plain multiplication, but that starts changing the arithmetic, which is not the point of this pass. So I'm only dropping the casts.

The potion code only needs bracket cleanup. Strength, jump boost, speed and regeneration keep amplifiers 1, 2, 1 and 1 with a duration of 40. For resistance, `phase` is a long, so `(phase - 40) / 20` is computed as a long, cast to int, and added to 1, and `Math.min(..., 4)` still caps it. For hunger, the value is 3 plus `(phase - 20) / 4` when phase exceeds 20, capped by `Math.min(100, ...)`. The argument order to `min` doesn't matter, and the ternary's operator precedence is unchanged because the `(int)` cast still wraps the entire parenthesised ternary. I'll reread each line carefully to make sure no closing parenthesis moves across the ternary or the cast.

A test for this work should pin down behaviour at the edges. If the block set rate is unparseable, `bsr` must keep its prior value. For distance, two block positions exactly `pursueDistance[0]` apart should still count as in range. For the effects, I'd assert amplifiers at a few phase values. Hunger should be 3 at level 20 and 8 at level 40, which matches the existing comment. Resistance should be 1 at or below 40 and reach its cap of 4 by phase 100. Past that, a large phase such as 120 should still cap at 4.